When the password-reset lookup answers with a message (MsgRetorno), the text is kept only on the parser. The card's e-mail and phone record that goes on to the screens never carries it, so the card screen has no message to show with the item. The item's phone and message fields also need consistent English names. The wanted outcome is that the returned message travels with the card's contact record, and that existing callers keep working under the new names.

Today the response parser walks the result nodes. It fills the AccountInfo item from the e-mail and NrCelular nodes, the phone going into a field called celular. MsgRetorno is written only to the parser's own resultMensagem. The fault paths in both parseResponse and parseResetStatus write the fault text to that same field. The account model now names its fields phoneNumber and message, so the celular assignment has to become phoneNumber. For the parser field, I am renaming resultMensagem to resultMessage, to match the other SOAP parser that reads SenhaTrocar.

The real gap is that CardViewModel shows the message as the item's, and the item never gets one. The view model could reach back into the parser for resultMessage. But the AccountInfo object is what gets handed on and observed, and it is Serializable. So I am copying the text onto the item at the moment MsgRetorno is read, and I am adding a comment saying why. I keep resultMessage set as well, because other readers may still use it. Every caller of resultMensagem and of the celular accessor has to move to the new names, and those call sites still need a look.

The MsgRetorno branch uses itemEmailCelular!!, the same assumption the NrCelular branch already makes. The item is probably created before these nodes are reached, but I should confirm that. An empty MsgRetorno node sets nothing. The fault branches change only resultMessage and leave result at "-1". A test should parse a response that includes MsgRetorno and check that resultMessage and the item's message are equal and that the phone lands in phoneNumber. A second test should check that a response without IntegrarResult fills resultMessage from the fault.